The magnifier callback in MagnifierLambda no longer compiles against the current APIs. It still builds the center callback through a generic action wrapper and reads DpSize through accessors and a field name that no longer exist. It also returns Unit.INSTANCE without importing Unit. The callback should compile again and keep reporting the node's pixel size as it does now.

MagnifierLambda switches on a case index. In case 0 it wraps the center Action in an ActionLambda with tag 6 and sets up a size-change callback that shares density and sizeState. In the other branch it converts a DpSize to pixels with density.roundToPx and packs the result into an IntSize: width goes in the high 32 bits, and height is masked with 0xffffffffL into the low 32 bits. The compile failures come from names. DpSize.width and DpSize.height with a packedValue field are probably now DpSize.getWidth and DpSize.getHeight with a packed field. Unit.INSTANCE is used but kotlin.Unit is never imported. The center wrapper should be the dedicated MagnifierCenter type, which keeps the same (center, (byte) 6) constructor shape, rather than the generic ActionLambda.

I only rename these references and add the missing kotlin.Unit import. The packing expression, including the mask that keeps a negative height from overwriting the width bits, stays exactly as it is. I still need to check that MagnifierCenter exists with that constructor and that DpSize exposes getWidth, getHeight and packed. A test should pin one packed value: a width of 10 px and a height of 20 px give 0x0000000A00000014. A negative height should leave the width bits untouched.